The button colour supplier is still built on the project's own Supplier interface and the old ColorShades helper, so code that expects the standard Java Supplier cannot use it. It should work as a standard supplier and use the shared colour utilities, returning exactly the same values for each kind.

Right now `get()` switches on `kind`. Kind 0 returns the owner's `defaultButtonStyle`. Kind 1 returns the theme's accent colour brightened by 30 through `ColorShades.adjustBrightness`. Any other kind returns `disabledButtonStyle`. The class implements `app.util.Supplier`. The newer updaters, such as the button colour updater, take `java.util.function.Supplier` parameters, so I am switching the import to the JDK interface. I am doing the same for the label, style and colour suppliers so that all of them line up.

I could wrap each old supplier in an adapter, but that adds glue for no benefit. The class stays a raw `Supplier`, because it hands back both style objects and colours, and no single type argument covers both. I still need to check that `color.ColorUtils.adjustBrightness` accepts the same colour type and float and brightens the same way `ColorShades` did. Other files import a `ColorUtils` from `util`, so I also need to confirm which one is meant here.

A test should pin down four things. Kind 0 returns the same `defaultButtonStyle` object. Kind 1 returns the accent colour brightened by 30. Any other kind returns the disabled style. Each kind 1 call re-reads the theme, so a theme swap shows up on the next `get()`.